The console's version command borrows a database connection from the pool to read product and driver information, but it never gives that connection back. Each run of the command leaks one pooled connection. Repeated use can exhaust the pool and starve the rest of the console. The command should release its connection every time, including when reading the metadata fails.

Right now `Version.execute` chains `PlPoolFactory.getInstance().getConnection().getMetaData()` in one expression, so the `Connection` reference is dropped straight away and can never be closed. The code's own comment says the connection is never closed or returned. It reads the database product name and version and the driver name. On `SQLException` it adds a generic error line to the output list. Nothing in either path releases the connection.

I'll keep the connection in a local variable initialised to null and close it in a `finally` block. With a pooled connection, `close()` probably hands it back to the pool rather than closing the physical link, but that needs a check against `PlPoolFactory`. The null check covers the case where `getConnection()` itself throws. Any `SQLException` from `close()` is swallowed so it cannot replace the version lines or the error message already collected. A test should confirm that the connection is closed exactly once, both after a successful run and when `getMetaData` throws.